The code that reads the indexing server's response stream tests protocol status codes against bare integers: 1 for success, 14 for a payload that continues in the next chunk, and 6 through 15 in the message-reading loop. Anyone reading or maintaining this code has to remember what each number means, and if the protocol values ever change, these literals drift silently out of sync with the rest of the client. The status checks should use the project's shared, named status codes, with exactly the same behaviour on the wire as today.

Today the response handling reads a short status from the channel and compares it to literal numbers. In the status-reading block, a status of 1 marks the result DONE and starts reading message chunks. Chunks keep being read while each chunk's payload status equals 14, and there is a comment explaining that 14 means "continues in the next chunk". In the indexing loop, a switch maps each number to an action. 1 stops reading. 6, 13, 15, 9, 10, 11 and 12 parse a message document as ERROR, EXCEPTION, TASK_ERROR, WARNING, INFO, END_DOCUMENT and DEBUG. 7 is a keep-alive that just reads the next status. 8 parses the end of a task. The logic is fine; the problem is only readability and keeping the values in step with the protocol definition.

The project already has a utility package next to StatusStructure, and I want to use its constants holder for the protocol status values rather than declaring private constants in this class. A private copy would just create a second place for the numbers to drift. Before relying on it, I have to confirm that it defines a name for every value used here and that each name's number matches the literal it replaces. That means OK as 1, chunked OK as 14, error as 6, keep-alive as 7, task terminated as 8, warning as 9, info as 10, end document as 11, debug as 12, exception as 13 and task error as 15. Matching names is not enough. If two constants shared a number, the switch would not compile. If one had a different value, behaviour would change without any error.

There is a compile-time detail. Because these names become switch case labels, each constant has to be a compile-time constant, meaning static final with a literal initializer, and of a type that fits the int variable `status`. If any of them is computed at runtime or boxed, the switch will not compile. I need to check their declarations rather than assume.

Otherwise this is a direct substitution. The order of the case arms, the logging levels and the message types passed to parseIndexingMessageDocument stay as they are. The comparison against the payload status stays a not-equal test, so reading stops on any status other than the chunked value, as it does now. I will add the import to this file. The existing comment about 14 can stay, since it still explains the chunk rule, though it now sits next to a named constant.

There should be no behaviour change, so tests should pin down the existing mapping. Feed a stream with status OK and a single chunk and check the result is DONE with the full message. Feed several chunks marked as continuing and check they are joined in order. In the indexing loop, check that each message status produces the right message type. Keep-alive should be skipped and the next status read. The task-terminated status should go through parseEndTask, and OK should end the loop.